Every Put class in the options-chain schemas exposes a public setter for each of its quote fields, so any caller holding a quote can quietly overwrite its symbol, prices, greeks or expiration date. These objects describe a quote as it arrived and should not be changed once handed out. I want each Put variant to stop offering public mutation of its fields while keeping every getter working as it does now. The class and field comments that describe setter behaviour should be corrected to match, so readers are not misled.

Right now this Put has one getter and one setter per field. The setters run from setAsOfDate through setVolume, twenty-four in all, and each just assigns its argument. The comment on the expirationDate field says fields start null until their setter runs. setExpirationDate has its own doc noting that it keeps the caller's Date reference and accepts null. The same pattern repeats in the other Put classes across the schema packages. Some declare the Date as java.util.Date and some import it, and one interleaves getters and setters. So the exposure is not a one-off. Any code with a reference can rewrite a quote.

I plan to delete every setter outright in each Put variant, not deprecate them. Leaving deprecated setters would keep the mutation path open, and the purpose is to close it. I am not adding a constructor or builder here. That means I still need to check how instances get populated elsewhere, for example by deserialization or a reflection-based binder, and whether any caller invokes these setters directly. Any such caller will fail to compile and has to be moved to another way of building the object. The comments need rewording in step. "null until their setter runs" becomes simply "null". Field docs that say "the getter and setter pass the same Date" should mention only the getter. The class-level note about what the setters store should be phrased in terms of what each field holds.

A test should use reflection to assert that no Put class exposes a public method starting with "set". It should also check that a populated instance still returns its values through the getters, and that Java serialization round-trips the fields, since the classes stay Serializable.